The adapters and screens are full of casts that do nothing. `findViewById` results are cast to `View`, and `mAq.id(...)` results are cast to `AQuery`. They add noise and lint warnings. Remove them across the codebase without changing behaviour, so the code is easier to read and the warnings go away.

In this adapter, `holder.row_divider` is assigned from `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so that cast has no effect. The thumbnail load wraps `mAq.id(holder.videoThumb)` in `((AQuery) ...)`, which is probably just as redundant: `id()` on an AQuery instance should already give back an AQuery-typed object for chaining. The same patterns appear in other adapters, activities and fragments. There are also casts to `ChannelListItem` or `CommentListItem` on elements of lists that are probably already typed. I'll clean all of them up in one sweep rather than file by file.

I'm only dropping casts whose target type matches or is a supertype of the declared return type. The narrowing casts like `(TextView)` and `(LinearLayout)` stay, because removing those would not compile. The `BitmapAjaxCallback` chained after `.image(...)` keeps working as long as `id()` returns the AQuery type. A compile succeeding is the real check. A quick run confirming thumbnails and dividers still render is enough beyond that.